In the agent search screen, typing quickly can show wrong or mixed results. A reply to an earlier keystroke can arrive after the list is cleared for a newer one and land in the list. The list should show only results for the text currently typed.

Today afterTextChanged skips empty text. For non-empty text it clears mClients, stores mSearchKey and calls mPresenter.getAgent. Requests fired by earlier keystrokes are still live, though. When one of them returns after the clear, its rows are appended to the emptied list next to, or in place of, the current query's rows. Clearing alone cannot stop this, because it does nothing to responses already on the way. The presenter already exposes unSubscribe, and calling it before the clear should drop those pending subscriptions. That is simpler than tagging each response with its search key and discarding mismatches. I still need to check that unSubscribe only cancels this presenter's requests, and that the presenter still takes new ones after it is called. Emptying the field still sends no request, and it does not call unSubscribe, so a search already pending can still add its rows then.

The other search activity gets the same fix. That one also calls notifyDataSetChanged after clearing. Here I leave the adapter alone and only update the comment. A test should type two queries quickly, let the first response come back last, and assert that only the second query's rows appear.